The single-result callback interface in the http base package is called ResultCallback2. The name says nothing about what it does and reads like a leftover. Callers and request handlers across the app should use a descriptive name for it, so the networking code is easier to read and to maintain.

CheckListAdapter submits the express type and tracking number through CompleteAssembleServer. It passes an anonymous ResultCallback2<String> whose onSuccess handles the finished pick-up. The interface is used the same way in many places, for example in the request handlers built on JsonRequestHandler (AssembleDetailServer, CancelOrderServer, DoRefundServer, CheckUserOrderServer), in dialogs and activities, and in a refund test. The "2" suffix probably only set it apart from some other callback. It does not describe a callback that delivers one result or a failure. I rename it to SimpleResultCallback rather than keep the old name as an alias. An alias would leave two names for the same type.

This is a pure rename. Nothing changes at runtime, and the onSuccess body here stays as it is. Every import, constructor parameter and anonymous subclass has to move together or the build breaks. That includes CompleteAssembleServer's constructor signature, which I still need to check. No new test is needed; what matters is that the project compiles and the existing tests, such as RefundJobsTest, still build.